When the login screen comes back with authenticated accounts in its arguments, it hands the raw list to the presenter instead of handling it on screen. If several accounts are offered, the user should get a picker. If there is exactly one, it should sign in straight away. The screen also needs a way to close any info or account-picker dialogs it has opened, so none are left behind when the flow moves on. Users need a help link that opens the sign-in site's help pages for their region.

Today `onResume` in `BaseLoginFragment` reads `"auth_entities"` from the arguments on every resume. It casts the value to `MutableList<AuthSuccess>` and calls `onAuthEntitiesReceived` on the presenter, so the view has no say in whether to show a chooser or just proceed. I want the fragment to decide this itself. When the list has more than one entry it calls `showAccounts`, the name the MFA fragments now use in place of `showAccountsDialog`. Otherwise it calls `onAccountSelected` with the first entry. Casting to a read-only `List` is enough because nothing mutates it here. A list with exactly one entry should never pop a dialog. An empty list would fail on the first-element access, so I need to check that whoever fills the arguments never passes one. Because this still runs on every resume, I should also check whether a single account could be signed in twice.

For dialogs, the account picker is shown under `AccountsDialogFragment.TAG` and info dialogs under `InfoDialog.TAG`. I look both up in `parentFragmentManager` and dismiss them with `dismissAllowingStateLoss`, so a call after state is saved does not crash. This is an override, so the view contract probably declares `dismissDialogs` and every implementer has to provide it.

`openHelp` picks `AuthUtils.BASE_RU_URL` or `AuthUtils.BASE_COM_URL` using `RegionChecker.isRussia()`. It builds the address from `PROTOCOL` and `DEF_SUB_DOMAIN` plus `/help/`, then reuses `openUrl`. Tests should pin down three things: one entry leads to selection, two or more show the picker, and the help URL is right for each region.